The generated binding classes send their text through a project-local BindingAdapters.setText helper. The import is inconsistent, though: some classes use adapter.BindingAdapters, others adapters.BindingAdapters or app.adapters.BindingAdapters, and one calls an unclear l1.a_2.a. This is fragile and hard to follow. Every text binding, including the exercise video screen's workout title, should go through the standard data binding TextView adapter.

In this class, executeBindings reads viewModel.workoutTitle when the dirty flags match mask 0xc8. It then passes the value to setText on textViewHospitalExerciseCountTotal through BindingAdapters, imported from the adapter package. The title stays null when the LiveData or its value is missing, so the adapter gets null. Other binding classes import BindingAdapters from different packages, and ProgressBindingImpl2 calls l1.a_2.a, whose purpose is unclear. I want one well-known entry point for text. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence and accepts null, so it fits every existing call without changing any mask logic.

I could instead fix the import paths so they all resolve to one local BindingAdapters. That would keep a custom helper whose behaviour I would still need to check, including how it treats null. Here I only swap the import, the call and the comment that names it. The dirty masks stay as they are. The same swap has to be made in every sibling binding. A test should bind a null and a non-null workout title and check that the text view becomes empty and then shows the title.